The loading progress on the bill screen can stay up forever after the very first load. This happens when that first reply has no bills to read: it is null, carries a nonzero error code, or has no data. Every first-load outcome should end with the progress closed, so the screen never looks stuck.

Today the listener skips dismissProgress only while activity.firstLoad is true. The idea is that the first load keeps the progress open while bills are read. If that list turns out empty, the automatic gift-mode reload reuses the same progress, and that reload's response closes it. The gap is that nothing ever clears firstLoad in this listener. So when the first reply is null, has errorCode other than 0, or has null data, no bills get read, no reload starts, and the progress stays up. Later responses also keep skipping the top dismissal as long as the flag stays set.

I widen the top check to dismiss whenever the first reply has nothing to read, and I clear firstLoad wherever I dismiss. That includes the branch where billDeadlines is non-empty. The empty-list case still leaves the flag set, so the gift-mode reload handles it as before. I still need to check that the reload path or the activity clears firstLoad afterwards. A test should cover each failure reply on the first load and confirm that a second reply still dismisses.